UserCenterTest keeps private copies of two pieces of test plumbing: the SMS-code login that finishes the game's login, and the lookup of the float menu among the windows on the game activity. Other tests need the same things and do them their own way, so the copies can drift apart and any fix has to be made in several places. The user-center tests should log in with a chosen phone number, and find the float menu, through one shared path that all SDK tests use, with the same results as today. The Google account intent should also carry only what the tests need.

Today the login helper in UserCenterTest calls sdk.login, asserts that BindPhoneActivity is the next started activity, requests an SMS code and reads it back, and calls LoginManager.loginWithPhoneCode with its own ILoginListener that fills a three-slot array. It then waits for the array, calls SdkManager.loginSucCallBack with the id, name and token and a 3600 expiry, and waits for a "login:" event. The base class already has loginOnScreen, which does the same SMS-code login and then waits until DataManager's current user has that phone as username. The only gap is that it makes up its own phone number, and this test needs a particular one.

So I give SdkTestBase a loginOnScreen(phone) overload that holds the body, and the no-argument version builds its random 137 number and delegates to it. UserCenterTest's login keeps the sdk.login call and returns loginOnScreen(phone). I considered keeping the local listener and only sharing the code fetch. I decided against it: two different ideas of "logged in" (event seen versus current user set) would live side by side. The BindPhoneActivity assertion goes as well. It checked sdk.login's routing, not the login, and getNextStartedActivity consumes the intent. I should check that nothing later in these tests depended on that intent being consumed.

The float lookup is the same. FloatMenuTest has a private floatViews that walks ShadowWindowManagerImpl's views from activity.getWindowManager() and keeps those that contain R.id.x_float_parent. UserCenterTest does the same walk through getSystemService(WINDOW_SERVICE). I move floatViews into SdkTestBase as a protected method and delete FloatMenuTest's copy. UserCenterTest's floatMenu then returns the first float view, or null if there is none. This drops the WindowManager, ShadowWindowManagerImpl and ILoginListener imports here, and the base class picks up View, Shadow, ShadowWindowManagerImpl and ArrayList.

googleAccount stops putting email and displayName and keeps only id and idToken. The code under test probably reads only those two, but that still needs a look. Afterwards, the existing user-center and float-menu tests should pass unchanged. A login with a given phone should end with that phone as the current user's username, and floatMenu should still be null before login and non-null after.